Chat between an owner and their walkers has no end-to-end coverage in the extras test suite. When an owner has two walks at once, with two different walkers, each walker's "message" action should set up a chat channel. The inbox should then list both conversations. Opening one should let the owner send messages that the walker's side actually receives, with blank input ignored. A reply from the walker should show up in the owner's message list. This flow crosses the app, the backend and the chat service, and it can break silently, so it needs a test that proves it works both ways.

The suite already drives flows such as Wag Premium subscription and cancellation. It uses a shared `api` (a RetrofitInterface), the logged-in user from `app.wagUserManager`, and helpers like `until`, `open` and `next`. `until` polls a condition up to 100 times. Each time it sleeps 50 ms and idles the main looper by 50 ms. Nothing here exercises chat. I want one test covering the whole owner–walker chat path. The path starts with walker assignment, runs through login to the chat client, channel creation from a walker's message action, and the inbox list. It ends with sending and receiving messages.

For the setup, I book two on-demand walks through `api.addSchedule` so there are two walkers. The chat client is a singleton from `WagApp.getBasicChatClient()`. The app logs it in from DrawerActivity after fetching the chat token, and probably I can't rely on that activity running here, so the test does the same steps itself. It sets the access token from `api.getChatToken`, calls `login` with region "us1", and waits for `getConversationsClient()` to be non-null. It then takes the walkers from `getOwnerStartChatFromInbox`. For each one it launches ChatInboxActivity with `EXTRA_WALKER_ID`, which is what the walker's message action does. It then polls `getOwnerChatInbox` until a channel for that walker exists. I build these activities with `Robolectric.buildActivity(...).setup()` rather than `open`, because I only need their side effect.

Next I open the inbox plainly and wait for the `dialogsList` adapter to report exactly 2 items. A row only exists after it is bound, so I create and bind a view holder for position 0 by hand and click it. Then `next(ChatMessageActivity.class)` gives me the message screen, and I wait for `getConversation()` to be non-null.

Sending goes through chatkit's MessageInput. I set the text, then click what I take to be the send button at child index 2. That index is fragile, and I should check the layout if it breaks. One of the three inputs is whitespace only. It must not be sent, and that is the edge case I care about. Sends are asynchronous and have no condition I can poll, so I need a short fixed wait. That is a new `settle` helper: five rounds of sleep plus looper idling. I can't use `until` here because there is nothing to wait for.

To check delivery, I don't trust the owner's own adapter. I create a separate ConversationsClient as "walker-1", fetch the same conversation by SID and read the last 10 messages. The test must pin the exact list, in order: "Is Rex ready?", then "The leash is by the door". That proves the blank one was dropped and the order kept. Whether "walker-1" has a valid identity and token with the chat backend used in tests is something I still need to confirm. The bare default properties may not be enough.

Finally the walker sends "On my way". The owner's `getMessagesAdapter()` must reach 3 items, which shows incoming messages are displayed live. I need new imports for BasicChatClient, ChatChannelResponse, the two chat activities, MessageInput, Conversation, ConversationsClient, ArrayList and List. This only works if ChatInboxActivity exposes `EXTRA_WALKER_ID` and ChatMessageActivity exposes `getConversation` and `getMessagesAdapter`, so I need to check that those accessors are there and visible to the test.